The pay screen has two failure points. When the web page calls the handshake hook through the JavaScript bridge, the handshake bookkeeping and fail-timer cancellation run off the main thread. Separately, an Alipay order (pay type 2) that arrives without pay data crashes the app. Handshake handling should be reliable, and a missing Alipay payload should be skipped quietly instead of crashing.

The `handShark` method is a `@JavascriptInterface` callback, so the WebView probably calls it on its own background thread, not the UI thread. Right now it sets `handShakeTime`, logs, removes `MSG_LOADING_FAIL` and `MSG_START_FAILED` from `handler9`, and may call `reportPayLog(1)`, all on that thread. Those fields are also touched by page-progress code, probably on the main thread, so the timing and checks can race. I'll put the whole body inside `runOnUiThread`. That moves all the state changes onto one thread, which is simpler than marking fields volatile or adding locks. The catch is that the handshake is now handled asynchronously. A pending fail message could in theory still run before the posted runnable, so that ordering still needs a look.

For the Alipay branch, the code calls `orderEntity.getPayMap().getPayStr()` with no null check. A server reply with no pay map throws a NullPointerException. I'll return early when `getPayMap()` is null, the same way an empty `payStr` already returns. A test should cover an order with pay type 2 and a null pay map, and check that it does not crash.